When the robot's video stream drops, for example because the device goes offline, the player shows a loading dialog and a toast. The user cannot retry or back out cleanly. Instead, the player should offer the retry dialog, not hang on a spinner.

Right now the aliIotLVPlayer error callback in RobotVideoActivity calls mMiniLoadingDialog.show() and toasts robot_video_Dialog_content_0. A comment there notes that showPlayerErrorDialog is not opened from this path. So when the device goes offline the user gets an endless loading dialog and no way to retry. I'll have the error path call showPlayerErrorDialog() instead, which the updated comment says dismisses the loading dialog and opens the retry dialog. That toast text still matters elsewhere. I'll move it into the one-parameter failure listener, posting it to the UI thread via RxJavaUtils.doInUIThread. I'm also adding removal of the "record_polling" disposable on teardown so polling doesn't outlive the activity.

The VideoTest stream-lost case has to change with this. It should wait until the dialog text includes dely_reset and assert that mMiniLoadingDialog is not showing. It should also check that the player state is still STATE_ENDED. It then dismisses via dialog_cancle before closing the player and returning to main.